On the home dashboard fragment, the LiveData subscriptions are tied to the fragment itself and not to its view. When the fragment's view is destroyed and recreated (for example on back navigation or tab switches) while the fragment instance survives, callbacks can fire against a dead view, and each recreation stacks another set of observers. This leads to duplicate dashboard reloads and possible crashes. Observers should live and die with the fragment's view.

In addSubscriptions, every observer uses the fragment (this) as its LifecycleOwner. That covers the results for GetDashboardV3Message, UpdateSubscribeModulesMessage, SaveDrinkRecordMessage and UpdateWeightMessage, plus the global CalendarGlobalLiveData.calendarLiveData and HomeDataGlobalLiveData.homeLiveData. The fragment's lifecycle outlasts its view, so after onDestroyView the observers stay registered. Their handlers, such as MejorHomeFragmentDashboardHandler(this) and initData, probably touch the binding. If addSubscriptions runs again on each view creation, and it probably does, a fresh set is registered while the old ones remain, so one emission triggers several dashboard fetches and UI updates. The global objects are a bigger worry, since they also hold the fragment beyond its view.

Binding every observer to viewLifecycleOwner removes them at onDestroyView and stops delivery once the view is gone. I am not adding removeObservers calls by hand; that repeats what the lifecycle already does. This needs addSubscriptions to be called no earlier than onCreateView or onViewCreated, or viewLifecycleOwner throws. I still need to check the call site. One edge case: with a new owner, LiveData resends its latest value to the recreated view, so the last dashboard or calendar value is reapplied once. That is the desired redraw. A test should destroy and recreate the view, emit on homeLiveData, and assert exactly one reload and no crash.